Several Robolectric test classes each keep their own private helper to wait for and find a home-timeline row by its tweet text, and one also keeps its own pull-to-refresh gesture. The copies drift apart and clutter the tests. One shared way to do both is wanted.

In MediaViewerTest, a static row(home, text) first awaits AppHarness.row(home, R.id.tweet_text, text) being non-null and then calls it a second time to return the view. TweetActionsTest and TweetPlaceMapTest hold the same pair of lines. ComposeTweetTest has a different version that scans list_timeline children for matching texts, and it also has its own pull gesture built from MotionEvents, while TweetPlaceMapTest already calls AppHarness.pull. I want a single waiting row lookup in AppHarness, called tweetRow, that these tests use. I'll also move ComposeTweetTest over to AppHarness.pull and drop the MotionEvent and ViewGroup imports it no longer needs.

In this file, tapMedia should call AppHarness.tweetRow directly and the local row helper goes away. The await has to stay inside tweetRow, because tapMedia runs right after a refresh and depends on waiting until the row appears. Keying the lookup on the tweet_text view probably matches rows less loosely than ComposeTweetTest's scan of all texts, so "Watch this" needs a check that it still resolves there. The existing tests already cover this behaviour, and they should all still pass.